The bean classes and proxy helpers use dollar-sign identifiers, such as the `rethrow$` helper and the `undeclared$` catch variable, where ordinary names would do. This is inconsistent with other code that already calls its helper `rethrow`. The names should be cleaned up to plain Java names everywhere, with no change in behaviour.

In SkillRepository_Bean the constructor loads type names with `Class.forName` inside a try. It catches any `Throwable` as `undeclared$` and throws the result of `rethrow$`. That is a private static generic helper that casts to `T` and throws, so checked exceptions escape without being declared. The dollar signs add nothing. Java allows them, but they read as odd and clash with other code that already uses a plain `rethrow(Throwable x)` helper.

I'll rename the method to `rethrow` and the catch variable to `undeclared`. The generic signature and the cast-and-throw body stay the same. The same rename has to go into the sibling `_Bean` classes, and the method rename into the HibernateProxy classes, whose catch variable is already `undeclared`. In the proxies the interceptor dispatch also calls the helper. The recorder's `$$e` catch variable becomes `e`. Because the helper is private, no outside callers need updating, though every call site inside each class does. A test can just check that a failed `Class.forName` still surfaces the original throwable unwrapped.